PrideZaSelectionFragment sets up its loading placeholder with raw numeric resource IDs: a theme attribute it resolves, a string for the view state and bottom button, and a drawable for the button icon. The same drawable number appears again where the button view data is rebuilt later in the fragment. These literals are unreadable, and they silently break or point at the wrong resource whenever the generated resource IDs shift between builds. The fragment should refer to its resources through the app's generated R class, so references stay correct and can be checked at compile time.

Today the fragment builds a placeholder PrideZaViewState on the binding while the real view state loads. It resolves a theme attribute through a bare integer to get a text color resource ID for the bottom button. It passes a bare string ID both as the view state's text and as the BottomButtonViewData text, and a bare drawable ID as the button icon. Further down, when the current view state is copied with new BottomButtonViewData, it reuses the same drawable integer. Generated IDs like these are not stable across builds or resource changes, so the code is fragile and says nothing about which resource it means.

I will import com.obmevia.sightplanmobile.R and swap each literal for the matching R.attr, R.string or R.drawable name. Those names have to exist in the resource set. The related repository and other classes are moving to named references in the same way, so this fragment fits that sweep. I use one drawable name in both places so the two spots that shared a literal keep sharing a resource. I won't add constants or helpers, because the R references already document intent.

Behaviour should not change. The resolveAttribute call still sets resolveRefs to true and reads typedValue.resourceId. The boolean flags in the placeholder and the copy stay where they are. A test should confirm that the placeholder's button text, icon and text color match the intended resources, and that the copied button view data keeps the same icon.